The product action handler in the sales input screen still calls `getUnitPrice` on `SalesProductItemDomain`. This happens when it falls back to the item's own price for the selected unit. The domain model's accessors are being renamed, and this caller now lags behind. It needs to use the current unit-price accessor so it builds again. The fallback behaviour must not change.

In `ProductActionRunnable`, two paths work out a price the same way. Both check `fragment.getViewModel().wholeSalesPrice`. If that model is null, or its `getDalroVanValue()` is null, they read the per-unit price from the selected `SalesProductItemDomain`, keyed by `getUnitId()`. One path passes the result to `applyUnitPrice(dalroVanValue, true, true)`. The other passes it to `priceViewModel.setQuantity`. Both fallbacks call `getUnitPrice`, and that method name is going away. The same cleanup renames other accessors on the domain model and its callers: `getParent` becomes `getItemVariant`, `getTaxId` becomes `getItemTaxId`, and `copyWith` becomes `copy`.

The fix is to call `getPriceForUnit` with the same unit id at both fallback sites. I want nothing else in the handler to change. I am not adding a forwarding alias under the old name, because the cleanup is renaming accessors across the model. The wholesale-price branch stays first, and the null checks stay as they are. A test should cover both paths with no wholesale price set. It should check that the applied price and the quantity equal the item's price for that unit. A second test should check that a non-null `getDalroVanValue()` still takes precedence. Other callers of the old name probably still need a search.